In the reward-video app ad card, the download progress bar keeps the orange install-style drawable and text color once an item reaches status 9–12. If the same view is later bound to an item at an earlier stage, such as one that is downloading or paused, it still shows install styling and not the normal theme color. After this fix, items below status 9 always show the themed progress look, so a reused card cannot display misleading colors.

Today the progress bar's drawable and text color are set once in initView. In the status switch, case 9 (and per the comment, 10–12 as well) swaps in an orange solid drawable and common_font_color_7 text. No case sets them back, so when a view that showed install state is rebound to an item with a lower status, or the same item goes back to an earlier state, the bar keeps the install styling. The comment in case 9 states this gap directly.

I'll add a small helper that rebuilds the default style. It takes the scene theme's app-ad color from ApullThemeColorUtil, falls back to common_font_color_4 when that returns 0, applies it as the text color, and builds a solid progress drawable in that color over a #14000000 track using BitmapUtil.createSolidDrawable with a 4dp radius. I call it before the switch, only when apullAppItem.status < 9. That way statuses 9–12 still apply their own style inside their cases, and we don't build a default drawable just to throw it away. Adding a reset to each low-status case would copy the same code across many branches. I'm assuming the helper matches what initView sets up, and that needs checking against initView. Statuses above 12 that the switch doesn't list stay unchanged. I'll also update the case 9 comment so it points to the reset.

A test should bind an item at status 9, rebind it at status 3, and check that the text color and drawable go back to the theme color. It should also check the fallback color when the theme color is 0.